The adapters look up their row views through `R.ViewId.*`, but the generated resource class keeps view IDs under `R.id`. That covers the headwear/vehicle holder, wallpaper, sign-in, badge, country picker and user-center gift/bag/honor adapters. The references don't resolve against the standard generated resources, so these adapters can't bind their rows. Every lookup should use the standard view-ID references. Each row should bind the same views as before, with no change in behaviour.

In `HeadWearVehicleHolder` the constructor finds the play button, time text, item layout, image background, avatar, headwear view, buy button, gold-coin count, gold split, play icon and debug-info text with `findViewById(R.ViewId.…)`. The sibling adapters do the same through `findViewById`, `holder.getView`, `addOnClickListener`, `setText` and `setGone`. Android generates view IDs into the nested `R.id` class, so `R.ViewId` doesn't match how these IDs are normally produced. I'll point every lookup at `R.id` and keep the same identifier names: `line_play`, `text_time`, `ll_item`, `vg_image_bg` and the rest. The casts, field assignments and the logic that uses these views stay as they are. The layouts probably already declare these names with `@+id/`, but I still need to check that each one exists in the layout the holder inflates.

Replacing `R.ViewId` with `R.id` at each call site is cleaner than adding an alias class of ID constants. An alias would keep an odd, non-standard path alive and could drift from the generated values. The same edit has to go into every adapter that still references `R.ViewId`. I'll search the project so none are left, including the files not listed here. A full compile is the main check. Beyond that, a simple instrumentation or view test that inflates a headwear row and asserts the looked-up views are non-null would catch a wrong or missing ID. A similar test for one `BaseQuickAdapter` row would cover the `getView` path.